The VOD settings tests repeat the same sequence of steps in three places to add a movies source through the settings dialog: open the Movies & series settings, go to VOD sources, press Add, fill in nickname, portal, username and password for the loopback panel, and send the form. The three copies differ only in the password. This duplication makes the tests long, hides what each one actually checks, and means any change to the add-source form must be made three times. The tests should share one way of reaching a submitted form, with only the password varying, and behave as they do now.

Right now three tests each drive the add-source form by hand: anXtreamSourceIsAddedAndRemovedAndTheMoviesFollow, theAppStartsAgainOnAMoviesSourceAlone and aWrongPasswordIsNotAdded. Each opens the dialog with open(main, R.string.settings_vod), clicks row 0, presses the add button, sets the nickname to "films", the portal to panel.url(), the username to "u" and the password, then clicks downloadSourceButton. The first two use "p" and the last uses "wrong". After the click they diverge. Two wait for sourceEditLayout to disappear. The wrong-password test waits for sourceProgressBar and then checks that the form stays with its error.

I want to pull the shared part into a private helper, addSource(String password), that returns the Dialog right after the form is sent. The password is the only thing that varies, so it is the only parameter. Nickname, portal and username stay fixed because every caller uses the same values. Returning the dialog lets each test keep its own wait and assertions, and those are the parts that say what the test is about. I am deliberately not putting the wait inside the helper. The two waits watch different views, and folding them in would need a flag or a second helper. That would add noise without gaining much.

One small change in behaviour needs checking. The first test, after clicking row 0, asserts that sourceLayoutVod is shown. The other two did not. If I build the helper from the first test's body, that assertion now runs in all three. I think that is fine and even useful: it is a cheap check that the VOD sources page really opened before the form is touched. The order of the other steps should stay the same as in the hand-written copies. That includes the add button click, which probably sits between the row click and the field edits in the first test too.

The helper does not throw checked exceptions, so it needs no throws clause. The tests keep theirs because waitWhile and the rest of their bodies stay as they are. Each test's dialog variable is still effectively final, so the lambdas passed to waitWhile keep compiling. A short comment on the helper, tracing the path Movies & series -> VOD sources -> Add, should let a reader see at a glance which screen flow it drives.

No production code changes, so the point is that the tests pin down the same things as before. A correct password adds the source, lists and keeps it, and stores its movies. The app restarts with "films" selected. A wrong password leaves the edit layout visible and keeps nothing. Running the class after the refactor should give the same results. The one addition is the sourceLayoutVod visibility check, which now runs in every add path.